The view binding classes, DialogEmotionBinding among them, import their nullability annotations from an `annotations` package as `NonNull` and `Nullable2`, instead of the standard AndroidX annotations. They should use AndroidX `NonNull` and `Nullable`, so the code builds against the normal library and lint and IDE nullness checks understand the signatures.

Right now DialogEmotionBinding imports `annotations.NonNull` and `annotations.Nullable2` and marks the `parent` argument of `inflate` with `@Nullable2`. It is unclear what that package is. It is not the AndroidX annotation library, so nullness tooling probably ignores it, and it may not resolve in a normal build. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename `@Nullable2` to `@Nullable` at its use site. Because `@NonNull` keeps its simple name, its uses stay as they are. I considered keeping the old names through a shim, but that would keep a nonstandard dependency for no benefit.

The same imports appear in many other binding classes, so I change all of them the same way. OptionItemBinding also imports bare `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and those need the `androidx.viewbinding` prefix. The `inflate` behaviour does not change. `parent` stays nullable, but it must be non-null when `attachToParent` is true. The checks I need are a clean compile and a search confirming that no `annotations.` or `Nullable2` references remain.